The wallpaper detail test, which covers saving at 720, setting the wallpaper and sharing, does not run cleanly under our current Robolectric and SDK 35 setup. Robolectric's built-in wallpaper manager shadow refers to an API 36 class, so it cannot load on SDK 35, and the test fails before it checks anything. The test also has to stay reliable around the save step. I want the test to pass on SDK 35 and still check the same things: the saved file's name and shortest side, the media scan, the system wallpaper width of 1200, and the share chooser.

At present, detailSavesAt720SetsTheWallpaperAndShares clicks save, grants MANAGE_EXTERNAL_STORAGE, confirms the dialog and hands back the activity result. It then looks at the WallpaperDownload folder. After tapping set, it reads the system wallpaper through shadowOf(WallpaperManager.getInstance(a)).getBitmap(FLAG_SYSTEM). That call depends on Robolectric's ShadowWallpaperManager. In 4.18.1 that shadow names a class that only exists at API 36, so on SDK 35 it fails to load and the test can't run.

I could pin the SDK higher with @Config, but that changes the platform the whole test runs on. It only works around the problem. I'd rather swap in a small shadow of my own for WallpaperManager and register it with @Config(shadows = ...) on this one test. It needs a single @Implementation of setBitmap(Bitmap, Rect, boolean, int). That is probably the overload the convenience setBitmap calls end up in, but I should check which call the activity's set button actually makes. The shadow keeps the bitmap in a static field when which equals FLAG_SYSTEM and returns 1 as a non-zero id. The assertion then reads that field's width and still expects 1200. Because the field is static, a stale value could survive between tests. That only matters if other tests rely on it. Here the set click always comes right before the read.

Decoding the saved file is the other fragile spot. Right now the test calls BitmapFactory.decodeFile on the path with inJustDecodeBounds. Under native graphics mode I'd rather open a FileInputStream myself, call decodeStream with the same options, and close it in try-with-resources. That way the bounds come straight from the bytes on disk. The check stays min(outWidth, outHeight) == 720.

The save step also needs attention. Once the dialog's positive button is clicked, the work that starts the permission activity for a result probably gets posted to the main looper. So I idle the main looper before I call getNextStartedActivityForResult. Otherwise that call might return nothing and the receiveResult call would fail.

This needs the imports for Bitmap, Rect, Config, Implementation, Implements and FileInputStream. The test should still pin down exactly one file matching wallpaper_<digits>_hd.jpg, a shortest side of 720, and the path recorded by ShadowMediaScannerConnection. It should also pin a system wallpaper 1200 wide and the chooser intent from share. The category-count test and the other tests in the class keep the default shadows.